A page on the main site stops getting answers from the bridge in two cases. One is when the app sends it a long script before the page has made any bridge call. The other is when a popup it opened closes and hands a result back to it. Bridge calls from a legitimate main-site page should keep working in both cases, or features break for no visible reason.

Today isTrustedPage runs on the UI thread, reads getUrl() and stores it in the view's tag unless it starts with "javascript:". It then trusts the tag. Some WebViews report a loaded javascript: URL from getUrl(), and that URL is not a real page. So the tag holds the real page only if a bridge call happened before such a load. If the first thing after navigation is postScript with a long script, or the callback from closeNewWebView, the tag is still null and the page is refused. The existing test only passes because it calls fun_app_version first. A null getUrl() also throws inside the task and ends up as false.

I'll pull the tag logic into a helper, pageOf, and make it null-safe. isTrustedPage uses it. postScript also calls it by posting to the view, queued on the UI thread before ScriptURLManager.evaluate; I expect that load also runs on the UI thread after it, but that needs checking. closeNewWebView's runnable calls it after removeSubWebview and before loadUrl. For tests, I'll drop the fun_app_version warm-up so postScript alone must keep the page trusted. I'll add a popup test: the popup calls closeNewWebView, and the page's later checkPackage call is still answered.